The two getDataBinder overrides in DataBinderMapperImpl take parameters named arg0 and arg1. These names say nothing about what the arguments are, so readers have to work backwards from the method bodies to see that one is the view or view array and the other is the layout id. Give them descriptive names. Behavior, return values and error messages must stay exactly as they are.

Both overrides look up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. If the mapped value is positive, they throw "view must have a tag" when the view, or the first element of the array, has no tag. Otherwise they return null. The array overload also returns null early when the array is null or empty, before reading index 0. The problem is only the naming. arg0 and arg1 hide that the first is a View or View[] and the second is a layout resource id, which makes the guard comments harder to check against the code. I'll rename them to view, views and layoutId to match what the DataBinderMapper contract passes. bindingComponent already has a meaningful name and stays. I'm not restructuring anything else, such as merging the two overloads or removing the lookup branch. The comments say no entries exist, but changing logic isn't the goal here.

Java parameter names are local to the method, so no callers need to change and the @Override signatures stay the same. I still need to catch every use inside each body, including the array null and length check and the views[0] access, so nothing refers to a stale name. Existing tests should pass unchanged. At most, a test could pin down that the array overload returns null for a null or empty array, and that an unmapped layout id returns null from both overloads.